The video widget runs on an in-house playback layer (PlayerEngine, MediaPlayback.Listener and related wrappers) with unclear names and hand-written builder checks. Move the player view and its event listener onto the standard ExoPlayer API so the code is maintainable. Looping playback and listener callbacks must behave as they do now.

Right now VideoPlayerEventListener implements MediaPlayback.Listener. When playback reaches state 4 (ended), it takes the view's PlayerEngine and calls seekTo(0L, getCurrentItemIndex(), false) to return to the start of the current item without resetting the playlist. In state 3 (ready) it uses VideoPlayerView.INITIAL_VALUE. VideoPlayerView is moving to StyledPlayerView with an ExoPlayer field built through ExoPlayer.Builder, so the listener has to follow. It should implement Player.Listener and type the field as ExoPlayer.

The one careful spot is the seek. ExoPlayer's seekTo(mediaItemIndex, positionMs) puts the item index first and the position second, the reverse of the old call, and it has no third flag. Passing getCurrentMediaItemIndex() and 0L gives the same rewind to the start of the current item. The state constants 3 and 4 match Player.STATE_READY and STATE_ENDED, so those branches can stay as they are. A test should drive the listener with STATE_ENDED and check that the player seeks to the current item index at position 0. It should also check that the ready branch still reports through the view's playback listener as before.